CoolFont works out a single glyph's width inline in more than one place, by dividing the font image width by 16. Callers outside the class cannot ask for the glyph width. Expose the per-character width as a query so callers can use it, and make the existing measuring and drawing code share that one definition.

Right now stringWidth multiplies the text length by CApp.imageWidth(image) / 16 plus spacing. drawStringScale computes the same CApp.imageWidth(image) / 16 into its local w, so the formula that says the sheet is 16 glyphs wide is written out twice. The class already has getHeight, and a scaled height helper built on it, but nothing gives the width. Any other code that needs glyph width has to copy the division, and the copies can drift apart.

I'll add a package-private getWidth beside getHeight that returns the image width divided by 16. Then stringWidth and drawStringScale call it. This is a pure refactor. Integer division stays the same, so widths come out identical, and spacing is still added outside the helper. A test should confirm that stringWidth still equals length × (getWidth() + spacing) and that the drawn advance per character is unchanged.